The retry handler on the red envelope error view depends on placeholder types whose names are unreadable (ckv, ckw, clf, a factory method called ʻ) and on separate guard and fast-click helpers. This makes the click path hard to follow and ties it to code that is not the real AspectJ runtime or the project's click-guard aspect. I want the listener, and its sibling retry and settings handlers, to use the standard AspectJ join-point types and the project's own ClickGuard aspect. Clicking retry must still reload the list, skip rapid repeats, and let a forced pass through exactly once.

Today the listener builds a static join-point description once in its static initializer. It creates a `clf` factory with the source name "RedbagCardView.java" and calls `ʻ` twice: once for a method signature of `onClick(View v)` on `RedbagCardView$1`, and once to wrap that signature as a "method-execution" part at line 76. On each click, `onClick` notifies `VdsAgent`, builds a per-click join point from that static part, and hands `{this, v, joinPoint}` to `ClickAspect`. The reload itself only happens in `onClickWrapper`. That method fetches a guard through `ClickGuard.getInstance()`, casts the join point to `ckw`, and calls `checkAndInvokeClick`. If the guard's flag allows the click, or `FastClickChecker.isFastClick()` is false, it calls `getRedbagData` and then clears the flag.

The logic is sound, but every type on this path has a name that is unclear. `ckv` plays the role of a join point, `ckv.do_` a static part, `ckw` a proceeding join point, and `clf` a factory. The guard and the fast-click check also live in two different helpers. I want the code to say what it means and to compile against the real AspectJ runtime and the project's `com.dortefen.huoyun.aop.ClickGuard`.

My plan is a straight type and call mapping, not a redesign:
- `JoinPoint.StaticPart` replaces `ckv.do_`.
- `Factory` with `makeSJP` and `makeMethodSig` replaces `clf.ʻ`, and `Factory.makeJP` builds the per-click point.
- `ProceedingJoinPoint` replaces `ckw`.
- On the guard, `aspectOf()` replaces `getInstance()`, `isClickAllowed` and `setClickAllowed` replace `canClick` and `setCanClick`, and `isFastClick` moves onto `ClickGuard` itself.

Using `aspectOf()` matches how `ClickAspect` is already obtained in this file. I could have kept a thin local wrapper around the new types, but that would only rebuild the same indirection. The signature strings, the modifier "1", the source name and the line number stay exactly as they are, so the aspect sees the same description. The condition and the flag reset also stay as they are.

There are two edge cases. First, the cast to `ProceedingJoinPoint` in `onClickWrapper` throws if the point handed in is a plain join point. That was equally true of the `ckw` cast, so I keep the same contract. I should check what `Factory.makeJP` actually returns and how the aspect calls the wrapper. Second, the `RefreshRedbagsClickClosure` import goes away. I need to confirm that nothing left in `onClick` still refers to it, and that the aspect invocation now resolves without it.

The same migration has to land everywhere these placeholder types appear. That includes the questionnaire retry listener, `SettingActivity` (which also has an `onCreate` static part), and `OilingView`, which currently gets a fresh guard through `ClickGuard.create()`. `AnalyticsTracker`, `ToastUtils` and `ImageLoader2` move to their real packages in those files. Tests should pin down four things:
- A slow click reloads once.
- A fast repeat does nothing.
- A forced pass reloads even when the click is fast, then clears the flag, so the next fast click is skipped.
- The static part reports the `onClick` signature with a `View` parameter.